Several container screens, Book0Screen among them, detect the escape key by comparing the key code against the bare number 256. Readers have to depend on comments to know what that number means. The escape check should say what it tests in the code itself, and it should read the same way on every screen.

In Book0Screen, m_7933_ compares the incoming key against 256. When it matches, it calls m_6915_ on the client player, which the comment says also closes the open menu, and returns true. The only thing that says 256 is escape is a comment. Other screens such as HabilidadItemsScreen, VowOfCorruptMenuScreen, WishesMenu2Screen, TeleportationMenuScreen and EnchantStoneThingScreen repeat the same literal check, with comments in varying wording or with no comment. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value of 256, and add the org.lwjgl.glfw.GLFW import in each file.

Using the library's own constant is better than adding a local constant, because it already exists and names exactly what is being tested. Behaviour stays the same: the same key is consumed, the player close call is unchanged, and other keys still take the rest of the method. The comments that only explained 256 get shortened so they keep just the reason for the check. A test would press escape and confirm the screen closes through the player and that the method returns true.